In the filter item binding, the seven judge fields (judgeFirst through judgeSeventh) are typed as plain View, even though those slots hold healthcare judge indicators. Any code that wants to set a judge's state or value has to cast each field by hand. That is noisy and easy to get wrong, and it is inconsistent with the healthcare nutrient-balance binding, which exposes the same kind of view with its real type. The binding should expose these seven judges as the healthcare judge view type so callers can use them directly. Everything else in the binding should stay as it is.

At the moment the binding keeps seven final fields, judgeFirst through judgeSeventh, declared as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. If any lookup returns null, it breaks out of the missingId block. The other fields are actionButton, needPremiumFilterLayout, noInputFilterLayout, optionButton, registFilterLayout, secondaryButton and sectionLayout, and they already carry concrete widget types. Only the judge slots fall back to the base type.

The need is typing. Callers that want the judge behaviour have to cast, and a cast turns a layout mismatch into a runtime failure at the call site instead of a failure inside bind(). The nutrient-balance binding in the healthcare feature already declares its calorie, protein, salt and similar slots as HealthcareJudgeView. This binding should match it so the judge views are handled the same way across the app.

I plan to import HealthcareJudgeView from tv.every.delishkitchen.features.healthcare.ui.view and use it in three places: the field declarations, the constructor parameters, and the bind() locals. findChildViewById is generic in its return type, so assigning its result to a HealthcareJudgeView local needs no explicit cast. The null checks and the missingId break stay exactly as they are. I will leave the field order, the argument order and the other widget types alone so that nothing else in the class shifts. An alternative would be to keep View and add typed accessor methods that cast. That duplicates every field, still hides the cast, and departs from the plain public-final-field shape this binding and its sibling use. Retyping the fields is the smaller and clearer change.

The main edge case is the layout itself. Once the local is typed, findChildViewById's generic return becomes an unchecked cast. If filter_item.xml still declares any of those ids as a plain View or some other widget, bind() will fail with a ClassCastException rather than returning a mismatched object. I still need to check that every judge id in that layout is declared as the healthcare judge view. A related concern is that the judge view class must be reachable from wherever this binding lives, because the import goes into the binding package.

Other pieces need a look as well. Call sites that read binding.judgeFirst and the rest, and currently cast or treat them as generic View, should drop the casts or start using the typed API. Casting to the same type still compiles, but leftover casts are worth cleaning up. The healthcare advice fragment binding is being reshaped around a RecyclerView, and the nutrient-balance fields now belong to their own binding, so any code that reached those judge views through the fragment binding probably has to move over as well. That work sits alongside this change rather than inside it.

A test should inflate filter_item.xml, run bind(), and assert that each of the seven judge fields is non-null and an instance of HealthcareJudgeView. It should also check that the other fields still resolve to their existing types. A second case could bind a layout with one judge id missing and confirm that the failure behaviour is unchanged.